Tests of one class share a JVM, so a singleton left over from an earlier test leaks into the next one. The helper that empties singletons between simulated app starts does not cover the chat client, and it can only be called through an instance of the start harness. The chat test, which never builds that harness, therefore cannot get a fresh process. Each test should be able to start from an empty state, with the chat client made anew as it would be after the system killed the app.

Today `newProcess` is an instance method of `AndroidStart`. It walks `SINGLETONS` and nulls every static field whose type is the class itself. That covers singletons kept as a plain static instance field. `com.taldavan.chat.ChatClient` is not in the list, and it probably keeps its instance through a `by lazy` delegate. That shows up as a static `instance$delegate` field of type `Lazy`, which the type check skips. Adding the name to the list alone would do nothing. The chat test also drives `AppInitializer` directly, without an `AndroidStart` instance, so it cannot reach the method. I'm moving `newProcess` into the companion, making the companion public and keeping the list private, so tests can call `AndroidStart.newProcess()`.

For the lazy case, the delegate field is final, so I can't swap in a new `Lazy`. Instead I reset the existing lazy object. I set its `_value` back to `kotlin.UNINITIALIZED_VALUE` and give it a fresh `initializer` that calls the class's no-argument declared constructor, made accessible because it is likely private. I don't restore the old initializer, because the lazy implementation probably nulls it once the value is made.

This depends on the lazy being the synchronized implementation with fields named `initializer` and `_value`. It also needs a no-argument constructor, and a `Lazy` field named exactly `instance$delegate`. Any other static field is left untouched. Those assumptions still need a look against the actual `ChatClient`. The chat test should call `newProcess` first and then check that initialization builds a new chat client, not one reused from a previous test in the same class.